The speedometer's first reading shows only half the real speed: 72 km/h appears as 36 until more fixes come in. The altitude is also labelled "ft" even though the value is in metres. The first fix should show the real speed, and altitude should carry the correct unit.

In SpeedLocationListener, smoothedSpeed starts at 0. Each fix stores smoothSpeed(smoothedSpeed, speed), which averages the previous value and the new one, so the first real reading is averaged against zero and halved. A comment next to that call even records this ("20 shows as 10"). The comment's wording, "starts at 0, not NaN", suggests smoothSpeed already treats NaN as "no previous value" and returns the new speed. I still need to confirm that in smoothSpeed. If it does, the fix is just to initialise the field to Float.NaN and delete the now-wrong comment, rather than adding a separate first-reading flag. Separately, the altitude text appends " ft" to location.getAltitude(), which is in metres. The honest fix is to label it " m" rather than convert the number.

The test in MapsActivitynewTest needs new expected values. Smoothing carries over between unit switches, so each step averages the previous smoothed value with the new unit's speed: km/h now shows 72, then mph 58, m/s 39, knots 39. The maximums stay 72, 45, 20, 39, since they are not smoothed. The combined string expects "120 m" for altitude.